Parts of the Dixi7Entity class spell out full package paths inline when they build the poison effect for the thrown potion. The effect instance and the effects registry are written this way. The enchantment calls on the admin sword are written the same way. Elsewhere the file uses short class names. The long qualified names make these blocks hard to read and inconsistent with the rest of the code. They should read like the surrounding code, with short type names. The entity's behaviour must not change: same effect, same duration and amplifier, same enchantments and levels.

Right now the potion-throwing block builds its poison effect with new net.minecraft.world.effect.MobEffectInstance(net.minecraft.world.effect.MobEffects.f_19604_, 20400, 0). The sword block calls m_41663_ seven times, each with net.minecraft.world.item.enchantment.Enchantments.<field>. Nothing is wrong at runtime. The cost is readability: every line repeats the package, so the only parts that differ, the field name and the level, get lost. The rest of the class already refers to PotionUtils, Items, Component and List by short name, so these spots stand out. The same cleanup is happening in PodestBlock, where PodestBlock.PodestBlockEntity becomes just PodestBlockEntity.

The fix is to refer to MobEffectInstance, MobEffects and Enchantments by simple name. Each arguments stays exactly as it is. That means f_19604_ with 20400 and 0. The six enchantments stay at 127 and f_44962_ stays at 1. The comment about 127 being the signed byte maximum stays too. Simple names only compile if these types are imported. I still need to check the import block at the top of the file and add any of the three that are missing. I also need to confirm that no other class with the same simple name is imported or declared in the class, since that would make the short name refer to something else. A wildcard import that clashes would cause the same problem.

This is a pure readability change, so behaviour should be identical. The real check is that the file compiles and that the bytecode resolves to the same types. If there is any test for this entity, it should confirm two things. The thrown potion carries the effect with duration 20400 and amplifier 0. The dropped sword carries the same seven enchantments at the same levels as before.